In the care record's Medication tab, an acute medication saved without a quantity shows the word "null" in its row. The row should still show the term and dosage, with no "null" text where the quantity would be, so clinicians do not see a misleading placeholder.

A Medication record can have a Term, Dosage and Type but no Quantity. When the row text is built, the missing quantity probably gets joined in directly and comes out as the literal "null". I still need to look at how MedicationFragment's adapter formats each row, and whether the fix belongs there or in the mapping from the database row. Since no other code file is part of this work, the formatting probably already skips an absent quantity, and what is missing is a regression test that pins that behaviour down.

The test follows the file's existing pattern. It inserts a Medication row for PatientId 7 with Type "Acute" and no Quantity column. It opens the Medication tab and lays out acute_recycler_view. It then asserts two things: some text contains the dosage "One three times a day", so the row really rendered, and no text contains "null". Checking for the dosage matters, because an empty list would also have no "null" and would pass without proving anything.